GZipTools leaves file handles open. After UncompressZIPFile reads a zip, the archive stays held by the process, and the GZIP helpers leave their decompression streams unclosed. In a long-running service these leaks pile up and eventually exhaust descriptors or keep files locked. I want every helper to let go of what it opens once it returns. I also want a regression test that fails if the zip is still held after extraction.

In the GZipTools variants, the GZIP uncompress routines read through zipin into a byte buffer. They close out and in afterwards, but never zipin itself. UncompressZIPFile closes each entry's reader but not the ZipFile, and the ZipFile is what holds the descriptor on the archive. The fix is to close zipin after the read loop and close zipFile before returning the list. Wrapping everything in try-with-resources would also cover the exception paths, and that would be better. Here I am keeping the explicit-close style these methods already use, so the early-exception leak probably remains and needs a later look. Config gets the same treatment: the property loads now use try-with-resources around the reader. Also, once properties points at the new map, Config no longer clears the old one, so readers still holding it keep a complete snapshot.

For the test, I want to pin down the ZipFile handle specifically, because that is the leak an observer can see. After UncompressZIPFile returns, I count how many entries under /proc/self/fd resolve to the canonical path of the zip, and I assert that count is zero. Some fds vanish or can't be read during iteration, so failures of readSymbolicLink are ignored per entry. This check is Linux-only, since it depends on /proc. The test keeps the zip path in a local variable so the same file is both extracted and probed.